The sticker album's "next sticker" preview should work out the upcoming sticker from the full sticker catalogue looked up by id, the same source the rest of the album uses. That way kids see the right sticker they are working toward, and a placeholder once nothing is left to unlock.

Right now the album works out the next sticker inside a remembered block that is recomputed when `progress` or `unlockedIds` change. It calls `LessonUtils.nextStickerId` with `StickerCatalog.unlockOrder` plus the current `progress` and `unlockedIds` from `bookState`. It then resolves the returned id with `StickerCatalog.byId`, or falls back to `noSticker` when the id is null. The helper probably now expects the catalogue keyed by id (`StickerCatalog.stickersById`) rather than the ordered list, so this call site has to hand it that. I still need to check the helper's signature and whether it keeps the unlock order internally.

I prefer to change only the argument over wrapping or converting `unlockOrder` here. That keeps the caching, the `byId` lookup and the `noSticker` fallback as they are. A test should pin down three things: for a given progress and unlocked set, the preview shows the expected sticker; already-unlocked stickers are skipped; and when every sticker is unlocked, the result is the `noSticker` placeholder.